The helpers in ResponseTransformers that unwrap API response envelopes (dataTransformer, newRespTransformer) are moving from whole-stream transformers to per-item mapping functions. Every request chain across the app, including the ones in GoodMobileActivity, still applies them the old way and will no longer fit. Each chain should keep unwrapping responses and reporting failures to its observer as it does today.

Right now each request, such as loadMobileList, submitAction and selectNumber here, hands ResponseTransformers.dataTransformer() or newRespTransformer() to compose, so the helper shapes the whole Observable. Since those helpers probably now return a mapping function, compose no longer accepts them. I'll switch each call site to map and keep the explicit type witnesses like <GoodMobileRespBean> and <BaseNewRespBean> so inference still lands on what SimpleObserver expects. The same edit runs through the presenters, activities and message view holders that use UserInfoApi and MsgApi, including the nested flatMap chain in UserInfoIndexPresenterImpl and the raw Observable in LiveInviteTaskManager. I keep the unclearly named subscribe call in selectNumber as it is.

Rewriting the helpers to take the Observable back would avoid touching every caller, but the helper change is what this work follows, so the callers adapt. One thing needs a look: if the old transformers also set threading, say subscribeOn or observeOn, a plain map drops that, so I have to check where scheduling now lives. Tests should pin down that a success response reaches handleResult with the unwrapped data, and that a failure code still reaches handleException instead of being swallowed.